The parameter list screen for device actions relies on hard-coded request codes (10006 and 10012) to tell which child screen is returning a result: the enum value picker or the range wheel. If either child screen's own request code changes, results are silently dropped and the chosen value never reaches the list. The list screen should stay in step with those screens automatically, so that picking a value always refreshes the parameter list.

Right now onItemClick opens SpRangeChooseWheelAddActionActivity with a literal 10012. It opens SpDeviceParaValueSelectReturnParaActivity for enum params without passing any code, so that activity probably chooses its own request code internally. onActivityResult then compares requestCode against literal 10006 and 10012. Each branch reads "parameterBean" from the data, calls refreshData, and resets and notifies the adapter. The enum path is the fragile one. The caller never states the code, so the 10006 check only works as long as it happens to match whatever the picker uses. Nothing ties the two together.

Both child activities already expose the constants I need: REQUEST_FOR_PARAMETER_Value on the value picker and REQUEST_FOR_SET_RANGE_CHOOSE_WHEEL on the range wheel. I'll launch the wheel with its constant and compare against both constants in onActivityResult. I could add local constants in this activity, but that just moves the duplication here. Referring to the owning activity's constant makes it the single source of truth. The odd casing in REQUEST_FOR_PARAMETER_Value is unclear, but it is the existing name, so I use it as is. I still need to check that each constant equals the literal it replaces, 10006 and 10012, and that the picker really uses its constant when it starts for a result. Otherwise behaviour changes quietly.

The null data type guard and the enum check stay as they are. The existing comment that names 10012 needs to drop the number so it doesn't go stale. A test should drive both paths: click an enum param and a range param, return a result carrying "parameterBean", and assert the adapter shows the updated value in each case.